The click listener for the other-type barcode screen still sets its intent flags and extras with bare numbers and raw strings. These include 603979776 for the flags on the preview launch, 1 for the flag on the share chooser, and "android.intent.extra.TEXT" for the share text. Readers have to decode each value, and a typo would go unnoticed. I want these written as the named Android constants, with the same behaviour, to match the cleanup being done across the other listeners.

When this listener opens PreviewActivity, it calls setFlags(603979776). A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing preview on the stack is reused. On the share path it puts the text under the literal "android.intent.extra.TEXT". It also calls addFlags(1) on the chooser intent, with a comment naming that flag as FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The meaning is carried by comments and magic values, and the compiler can't check them.

I'll replace each value with the constant the comments already name. That means Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for the preview flags, Intent.EXTRA_TEXT for the share text, and Intent.FLAG_GRANT_READ_URI_PERMISSION on the chooser. The first comment no longer needs to explain the number, so it shrinks to the reason for the flags. The same swap is going into MainMenuClickListener, SettingsClickListener and HistoryItemClickListener, so using the framework constants keeps them consistent. A local constant would just add another layer to decode. Intent is already imported here, so no new import is needed.

Some values stay as they are. The "CODE_PATH" and "CODE_DATA" extra keys are the app's own contract with PreviewActivity and have no framework constant. The 65536 used for MATCH_DEFAULT_ONLY further down I'll leave for now; it may be worth its own pass. Since the constants evaluate to the same ints and string, behaviour is unchanged. A test can check that the preview intent's flags equal CLEAR_TOP | SINGLE_TOP, that the chooser carries the read-URI grant, and that the share text comes out under EXTRA_TEXT.